In the live odds list, a row recycled from a match whose time is longer than three characters keeps the shrunken 8sp time text when it is reused for a shorter time. Short times should always show at the layout's normal size, whatever row view gets reused.

Right now the child view only ever calls setTextSize on the time view when time_s is longer than three characters, and sets it to 8sp. Nothing resets it otherwise. Because getChildView reuses convertView, a row that once held a long time carries 8sp into a later row whose time is three characters or shorter. The team-name sizing just below already sets a size in every branch for this reason. The time view needs the same treatment.

I could reset the size when a new row is inflated, but that misses recycled rows, so the fix has to be an else branch. It sets 12sp, which the comment describes as the layout's size. That value probably needs a check against the layout XML so it doesn't drift. The boundary is a length of exactly three, which keeps 12sp. A test should render a long-time row, then reuse that view for a short time, and assert the text size is back to 12sp.